Two cart UI tests each carry their own copy of the steps for choosing an entry from a cart row's popup menu: tap the row's menu button, find the popup list, click the option, accept the confirmation dialog. The copies have already drifted apart; one hard-codes the option count when searching for the item. I want these tests to share one definition of "pick this row-menu option and confirm it", so a change to the menu or dialog is fixed in one place and both tests keep exercising the same path.

In CartJobTest, removing the cart's only entry is done inline. It taps the row's card and pulls the ShadowWindowManagerImpl out of the activity's window manager. A local recursive View.list() finds the ListView of the last attached window, and the test waits until its adapter holds 3 items. It then picks the REMOVE item by searching indices 0 until 3, performs the item click, and waits for ShadowDialog's latest dialog. Finally it taps the AlertDialog's positive button. CartRowActionsTest has a local choose(id, option) doing the same thing, except it searches up to menu.adapter.count.

I'll lift that sequence into an internal extension on LocalShopRule in the CartRowActionsTest file. It takes the activity, the card view and the CartItemMenuItem. An extension on the rule fits because every wait goes through the rule's waitUntil. The activity has to be a parameter because the window manager comes from it. Both test classes sit in the same package, so internal visibility is enough and no new support file is needed. CartRowActionsTest's choose becomes a one-line delegate that still resolves its holder by id. CartJobTest calls the helper directly with the holder at adapter position 1. The shared version keeps the adapter.count search bound, not the literal 3, and it still waits for the count to be 3 first.

CartJobTest then no longer needs DialogInterface or AlertDialog. The other window and list imports probably still need a look to see whether anything else uses them. CartRowActionsTest gains the Activity and LocalShopRule imports. The test should keep pinning down what it did before: after the confirmed removal, rows() is empty, the empty-cart view is shown, and the checkout sheet is no longer shown.